The pusher API has no way to register listeners for push errors, push info events or network state. The callbacks for these are meant to hand back the public AlivcLivePusher object the caller created, but the implementation behind the API has no handle to that wrapper. Callers need to subscribe to errors, info and network changes through the API and get the same pusher object back in every callback, so they can tell which pusher fired.

The LivePusherApi interface has listener setters for things like BGM, audio frames and render context, but none for errors, general push info or network changes. Applications that drive a push through the interface have no contract to register those callbacks on. The related listener types, AlivcLivePushErrorListener, AlivcLivePushInfoListener and AlivcLivePushNetworkListener, probably pass the pusher into their callbacks. The new AlivcLivePusher wrapper creates the interactive-mode implementation by reflection and then calls setLivePusherReference(this), so those callbacks can carry the wrapper rather than the internal object.

I'm adding three setters, setLivePushErrorListener, setLivePushInfoListener and setLivePushNetworkListener, next to the existing ones. I'm also adding setLivePusherReference(AlivcLivePusher), which needs the import for AlivcLivePusher. Another option was to have the implementation build its own wrapper, but the wrapper is the object the caller holds, so the wrapper has to hand itself in. Every class that implements LivePusherApi now has to implement these four methods. The reflective target, AlivcRTCLivePusherImpl, is the main one, and I still need to check whether there are others.

Before the reference is set, a listener should not fire with a null pusher, and that ordering needs a look. Tests should check three things: a registered error, info or network listener gets the exact AlivcLivePusher instance that was constructed; replacing a listener takes effect; and passing null clears it without a crash.